VivoAccount still calls ThreadPool.getInstance().execute(runnable, 0) and PackageUtils.getPackageInfo(context) in the forms the helpers took before. The helpers now take just the runnable and a package name. The account code should call them that way so it builds and keeps its behaviour: background account loading and detecting an app upgrade.

VivoAccount hands two background runnables to the thread pool with an extra 0 argument. One of them is the one that calls loadAccountInfo(false, null). isUpgradeAccount fetches this app's PackageInfo by passing the whole Context to PackageUtils, then compares versionCode with the value stored under KEY_REPROT_VERSION. The helpers are probably now exposed as execute(Runnable) and getPackageInfo(String packageName). I still need to confirm their exact signatures and that a single-argument execute schedules the work the same way the 0 did. I switch the calls and pass context.getPackageName(). That keeps the lookup on this app's own package, which is what the version comparison needs.

Other callers of the old overloads probably need the same edit, and I should search for them. The null check on info stays, so a failed lookup still leaves isChanged false. A test should pin down that a stored version different from versionCode reports an upgrade, and that an equal one does not.